Achievement items carry exactly the same data as news items: a header, a subheader, an image url and a date. Yet the achievement class keeps its own copy of the fields, accessors, parcel code and date ordering. The two copies can drift apart. Achievements should share the news item's data, parcelling and date ordering, while still coming back from a parcel as achievements.

Right now AcheivementsInfo declares header, subHeader, url and date itself. It has its own getters and setters and implements Parcelable and Comparable<AcheivementsInfo>. It writes the four strings in that order, and its compareTo calls DateOrder.compare with DateOrder.SERVER. All of this probably mirrors NewsInfo field for field. I'll make AcheivementsInfo extend NewsInfo and have its Parcel constructor just call super(in). That is simpler than pulling out a shared base class, and callers of getHeader, getDate and the rest keep working through inheritance. I keep the class's own CREATOR so that unparcelling still produces AcheivementsInfo and not a plain NewsInfo. Creator stays reachable through the inherited Parcelable member type, so the Parcelable import can go.

Some things in NewsInfo still need a look. Its Parcel constructor must be visible from this class. Its writeToParcel and read order must be header, subHeader, url, date, or anything parcelled between screens will come back with fields swapped. Its compareTo needs checking too: does it use the same DateOrder mode and direction as the old "oldest first" ordering? Comparable also becomes Comparable<NewsInfo>, so any code sorting achievements should still compile and sort the same way. A test should check a parcel round trip that returns an AcheivementsInfo with all four fields intact, and the sort order of a few achievements with different dates.